AppUtils helper names are being tidied, and the toast helper now has a shorter name. SpecialCodeActivity still calls the old name on its wrong-code paths. It needs to call the renamed helper so the wrong-code message still shows and the class compiles.

In SpecialCodeActivity the code-check response is parsed as JSON. If it has a "status" of "None", or if parsing throws, the activity opens the "avc_signup_code_wrongcode" link and shows LabelIds.wrongCodeMessage through AppUtils.showToastMessage. Otherwise it returns with the code. The AppUtils helpers are being renamed across the app: loadImageWithUri becomes loadImageUri, loadGifImage becomes loadGif, and so on. Toast display now goes through AppUtils.toast, so both wrong-code branches here have to move to that name. I could keep an old alias instead, but every other caller is being switched directly, so an alias would just leave two names for one thing.

The change is only a rename of the call. Both branches should still open the link and toast in the same order, and the catch branch should still log first. I should probably search the project for any other callers of showToastMessage. The practical check is that the build compiles and that an invalid code still shows the wrong-code toast.